The window tests cover only part of what a player does with the mouse. Dragging armies and units, assaulting an enemy castle, building and cancelling units and towers, diplomacy, covert actions, razing, sacking, burning, colonising, disbanding, answering messages and confirmations, and leaving the victory and loss screens are not tested through the real window at all. A broken click target or a dialog that never closes would go unnoticed. Tests should drive each of these flows as a player would and check the resulting game state. Existing tests should also stop depending on test order or on hard-coded season names.

The window test class already has helpers for driving a live game. `play` starts a game, and `locked` mutates state safely. `army` and `give` set up armies and regions, and `at` maps a board point to the screen. `drag`, `click`, `press`, `yes`, `no` and `frames` act on the window. `ground` picks a spot in a region away from its castle and army point, at (-60, +50) from the centre. With these I can write the remaining jobs as straight sequences of player input followed by assertions on `GameState`, `House`, `Region` and `Army`.

Two small helpers will keep the new tests readable. Opening the right-click menu is just a BUTTON3 press on a point, so a `menu(Point)` wrapper says what the press means. Many menu actions push a confirmation before doing anything. A `confirm` helper that presses the button, asserts a confirmation appeared, answers Yes and asserts the queue is empty again checks both halves of that contract in every covert and land action. The alternative is to call `press` and `yes` separately, but that would silently pass if an action skipped the question. I am also moving `ground` down to +60. Right-clicks and drops there probably need a little more clearance from what is drawn near the centre, so the spot reliably resolves to bare land.

Several edge cases matter. A menu press must not fall through and select the region under the menu. I therefore pick a top-row region, whose menu opens downward over the next row, and assert that `selectedRegion` stays the same after BUILD. For the castle pane, I check both the treasury debit and the partial refund (`CANCELED_UNIT_CREDIT`). I also check that with an empty treasury CREATE_UNIT queues nothing. Diplomacy covers several paths. When the player has a daughter, the allegiance request raises a follow-up marriage question. Only one alliance request is allowed per turn. Granting a title and moving tribute up and down need a sworn vassal. REBEL needs the player sworn to someone. Before each action in the first covert-action loop I pop any leftover message so it does not block the menu. Assassinating a commander needs an army whose unit is led by the house head. I give the foe castle a fresh garrison so castellan bribery has a target.

The drag tests should pin down several outcomes. A drag onto free ground makes a pending army in the neighbouring region. Dropping one army on another merges their unit counts. Dropping on the home castle moves units into the garrison. Dragging a unit out of the castle pane splits off a one-unit army, and dragging it back restores the garrison. Dropping on an enemy castle asks first, then sets `isAssaulting` and issues an order.

For messages and confirmations I push each kind directly: ransom, accepted request, alliance offer, feud (both No and Yes). Then I check the resulting state, click a plain message away, and trigger victory through `checkConditions`. The end-screen test removes every rival, or makes the player non-player, and asserts the map mode is VICTORY or LOSS. Clicking should then leave `Game.state` null.

Two other tests need adjusting. Once the window tests run in the same JVM, `Game.game` may already be set, so the help-option test should assert that `Game.game` is unchanged rather than null. The turn test should derive the season from `TURN_CYCLE` and only check the year suffix. That way it holds if the cycle changes.